Several adapters use names that don't fit their data. The local row variable in Detail_transaksi_Adapter's getCellView is called `carData` although it holds a transaction-detail row. The view-holder fields have stray doubled letters, and the setters are named `setListMovie`. These names mislead anyone reading or extending the table and list code, so they should describe what they actually hold.

In getCellView, `carData` holds the detail_transaksi_model returned by getRowData(rowIndex). Each case from 0 to 5 renders one getter of that row with renderString. The comment above the switch already says the order is date, supplier name, supplier note, bought quantity, sold quantity and status. The name `carData` is unclear here, since nothing in this table concerns cars. I rename it to `rowData` because it is simply the model for the current row. The rename is local to the method, so the column order, the getters called and the rendering all stay the same.

This is part of a wider naming cleanup across the adapters. The other adapters get `setListSales` in place of `setListMovie` and field names such as `tvTgl`, `tvQty`, `tvOperation` and `tvNomer`. `gettgl` becomes `getTgl`. Callers of `setListMovie` and `gettgl` elsewhere probably need updating too, so I still have to search for them. No behaviour changes, so the main check is that the project compiles and the table renders the same columns as before.